The custom list apps card no longer compiles against its collaborators. The throttled click listener base class now expects a click-event factory that returns search parameters, with a non-null clicked view, instead of page info. The Java tag adapter and the list click listener still refer to a nested ListAppsHolder type that is really the inner AppListAdapter. Those Java helpers also need to read the adapter's context, fragment, model type, position and module name, and to reach the owning card for tag reporting. The build has to pass again without changing click or reporting behaviour.

Right now the click listener built in bind overrides getPageInfo and returns PageInfo.fromView. Its onViewClicked takes a nullable View, and reportTopFeaturedCard accepts a nullable v as well. The base listener has apparently moved to createClickEvent, which returns SearchParams, and it now passes a non-null View. So I switch the import and the override to SearchParams.fromView with the same arguments, false and the card's itemView. I tighten the View parameter to non-null, and reportTopFeaturedCard follows so that the value passes straight through. Any other callers of reportTopFeaturedCard that might pass a null view still need a look.

On the Java side, CmsAppTagAdapter and CmsListAppsClickListener now take CmsCustomListAppsVH.AppListAdapter. They read its properties as fields, so I expose context, fragment, modelType, position and moduleName with @JvmField rather than making the Java callers go through getters. These helpers can't use this@CmsCustomListAppsVH from Java, so I also add an outer field that points at the enclosing holder, which lets tag reports go through it. I considered passing the holder as a separate constructor argument, but that widens the Java signatures for no benefit. The grid-3 card gets the same outer pattern, along with its own constructor fixes.

Behaviour should stay the same. Clicking still opens the CMS item and reports the top featured card. A test should check that clicking an item navigates and reports with the same position and module name. It should also check that the tag adapter's outer reference is the owning card.